In the topic list fragment, a network error or an expired token during refresh or load-more leaves the refresh indicator spinning, and further load-more attempts never fire. Also, appended pages don't always show up properly. Every outcome should end the loading state, and new topics should display correctly.

The callback for the topic request only resets the loading state in the success path and in failure(): it calls stopRefresh() and sets isLoadMore back to false. If the request ends through onError or tokenExpired instead, neither happens. The spinner stays up, and isLoadMore stays true, which probably blocks every later load-more. I'll override onError and tokenExpired in the same anonymous callback. Each does the same two resets and then calls super so the base handling still runs. I need to check in the base callback class that these two methods exist and can be overridden.

When appending, the code calls notifyItemInserted(index), but addTopics adds a whole page of topics, so only one insertion is reported. A per-range notify with the page size would work, but notifyDataSetChanged is simpler and correct whatever the batch size or footer layout. A test should simulate an error and a token expiry and check that refresh stops and that load-more can fire again.